GroupInfo, and the other request and info classes next to it, use a JSON library through unclear single-letter names: org.a.d for objects, org.a.c for the exception, and methods like n and a. The code is hard to read and review, and it does not build against the standard org.json classes. GroupInfo and its siblings should use org.json directly, with the same keys, the same logging on failure and the same partial-result behaviour. Then the JSON handling reads plainly and matches the library the rest of the app expects.

Today the GroupInfo constructor wraps the incoming message in an org.a.d and reads eight keys (group_id, cap_sn, cap_mac, cap_eui64, cap_nickname, online, cap_key, group_name) with n. It catches org.a.c and only logs it, so any field after a failing key keeps its empty default. toJsonObject builds an org.a.d with a under the same keys and returns the partly filled object if a write throws. From how these names are used, d is probably a JSON object, n a string getter, a a put, and c the JSON exception. The other classes fit the same mapping, and there j, p, l and a() read as getInt, getJSONArray, getJSONObject and length.

I could keep the unclear names behind a small wrapper, but that hides the real API rather than exposing it. So I will swap each use for its org.json counterpart: JSONObject, getString, put and JSONException. The try/catch shape stays exactly as it is, so the log-only failure and the partial object are unchanged. The public return type of toJsonObject moves to org.json.JSONObject, so every caller of it still needs a look. The same swap applies to DeviceInfo2, FirmwareInfo, SetGroupNameRequest, BindRouterRequest, TravelService's workers, FotaMainFragment and probably other files.

A test should parse a message that has all eight keys and check each field. It should also drop a middle key and check that the fields before it are set and the ones after it stay empty. Finally it should check that toJsonObject emits the same eight keys with the field values.